Some update tests check incidental details: the exact order of the first two network requests, and whether the progress dialog is still the most recent alert dialog. Those checks can fail when behaviour is still correct. The tests should assert only the outcomes they are meant to guard.

In the cleanup test, the outcome I care about is that neither the partial download nor UpdateApkProvider's apk file exists afterwards. The extra check that requests begin with "/salmos.json" and then "/salmos-1.1.apk" pins down fetch order, which is not the point of that test. In the later test, the check is that the progress dialog closes before "Você já está usando a versão disponível." is reported. assertFalse(progress.isShowing()) already covers that. Asserting assertNotSame against ShadowAlertDialog.getLatestAlertDialog() ties the test to how Robolectric tracks dialogs, not to what the user sees.

I'll drop both assertions and the now-unused assertNotSame import. Arrays stays, because the status comparison still uses it. I still need to check whether the requests list is used anywhere else in that test. Separately, UpdateApkProvider's MIME_APK constant is used only by getType, so I'll inline the string there. That keeps the type the provider reports unchanged. Before removing the constant, I need to confirm nothing else references it.